The chat screen's "对方正在输入..." typing-hint countdown calls an operator named X5, which is unclear and does not match the standard RxJava calls the codebase uses elsewhere. It should read as ordinary RxJava so maintainers can understand and change the chain, with the hint behaving exactly as before.

When a custom notification with id 1 arrives, the handler sets the subtitle to the typing text and adds a RxCountDown.countdown(2) subscription to subscriptionList. It observes on the main thread, subscribes on Schedulers.io(), then applies X5(2, TimeUnit.MICROSECONDS) before calling onCountdownTick. The name X5 hides what the step does. Other classes that build similar chains are moving to plain names such as throttleFirst, subscribeOn, observeOn and subscribe, and X5(1000, TimeUnit.MICROSECONDS) becomes throttleFirst in the click handler elsewhere, so X5 here is the same operator.

I rename only that call to throttleFirst and keep its arguments, the scheduler order and the subscriptionList bookkeeping as they are, so behaviour should not change. Reworking the countdown logic is a separate task. This file's imports and any other unclear calls in it still need a look so it compiles against rx.Observable. A check should confirm it builds, that id 1 still shows the hint, that a tick clears it, and that id 2's clear() still cancels pending countdowns.